Three problems on the sales-out scanning screen. A successful scan adds the scanned amount to the line's ordered quantity, not its shipped quantity, so the "shipped/confirmed/ordered" figures come out wrong. A successful save that returns no barcode should still count as success, not break the screen. After Reset, the next receipt can bring back the previous out order instead of starting with none. Operators need correct counts and a clean start for each receipt.

In the message-10 handler the code finds the line in listOrderSales whose SKU matches productBarcode and calls setQty(getQty() + field_qty.getAmount()). That raises the ordered quantity, while the scan is really a shipment. The row's "shipped/confirmed/ordered" text should move only in the shipped part. I'll switch that update to getQtyOut/setQtyOut. A test can scan once against a line ordered at 2 and read the row's field_qty as "1/0/2".

In saveData, on success the reply data is parsed into productBarcode and message 10 is always sent. If the server sends no barcode, productBarcode is null, and the handler calls productBarcode.getSKU(), which fails. I don't want to skip the success feedback, because the save did go through. So when the barcode is null I'll send message 11, meant only to play the success sound, and keep 10 for the real barcode. I still need to check that the handler's case 11 does only that and touches nothing that needs the barcode. I'll also update saveData's doc comment.

Reset clears field_orderno, field_salesorderno and field_outorderno, but it leaves salesOrder holding the last order. Probably later code reads that object and puts the old out order back on screen for the next receipt. Setting salesOrder to a fresh SalesOrder on reset fixes that. When loading the out order returns null, I'll also set salesOrder to a fresh SalesOrder rather than leave it null, so later code sees an empty order rather than a missing one. The test should save a scan, press reset, scan receipt RC7001, wait for the second wmsreceipt/getByOrderNo request and its answer, and check that field_outorderno is empty.